The tips response parser reaches into Gson's internals instead of using its public API. It builds the reader, parses the tree, checks for trailing content and registers the WebDetail link resolver through internal builder fields and helper classes with unclear names. This ties the code to one Gson build, makes it hard to read, and is likely to break on any library update. I want the parser to use only Gson's public API, with the same behaviour as today: trailing-content rejection, required stat and msg, WebDetail URLs resolved during parsing, and a successful Result2 marked as such.

Right now the parser wraps the JSON string in a reader of the unclear type n2.a_2, builds the tree with JsonParser.a, and rejects the document when the root is not a JsonNull and the reader's U() call does not report END_DOCUMENT. It then takes the raw members LinkedTreeMap out of the root object. The registration of ShareLinkResolver is the most fragile part. It checks by hand whether the resolver is a JsonSerializer (that result is never used), an InstanceCreator or a TypeAdapter. It writes into GsonBuilder's instanceCreators map and factories list directly, and adds a j2.o_2.b_2 factory built from a TypeToken for WebDetail with a matchRawType flag. All of this copies what the builder already does internally, and it depends on field names and package-private classes that could change.

The problem stems from the deserializer base class not speaking Gson's public vocabulary. Once AbstractJsonDeserializer implements JsonDeserializer, with a real deserialize(JsonElement, Type, JsonDeserializationContext) and a Gson instance, the resolver becomes an ordinary deserializer. Then gsonBuilder.registerTypeAdapter(WebDetail.class, resolver) does exactly what the hand-rolled code was imitating: it installs a tree-type factory for the exact WebDetail type. That factory does not match subtypes, which is the same as the old matchRawType behaviour for a plain class. I could keep the manual factory wiring with public types, but it would still depend on builder internals for no benefit, so I use the public call.

The parsing part maps directly onto public methods. The reader becomes JsonReader, parsing goes through JsonParser.parseReader, and the trailing-content check uses peek(). The JsonNull exemption and the "Did not consume the entire document." message stay. The existing catch blocks for MalformedJsonException and NumberFormatException stay too. peek can throw malformed-JSON or IO errors for junk after the value, and those still need to reach those handlers. parseReader switches the reader to lenient only while it parses and then restores it. The old call probably behaved the same way, but that is worth confirming so the trailing check keeps its strictness.

For field access I use root.getAsJsonObject() directly instead of its backing map. JsonObject.get returns null for a missing key, just as the map did. So a missing stat or msg still ends in a NullPointerException, as the comment says. A document that is just null still passes the trailing check and then fails at getAsJsonObject. The same happens to any non-object root.

Other code has to move with this. ShareLinkResolver's jump and rich-text URL builders append the iqoo flag, and that now comes from DeviceUtils.isIqoo, which checks the brand and model for "iqoo". The success flag assigned on Result2 has to use that class's field name, success, instead of successful. I still need to check other places that set or read that flag. The unused imports of the internal Gson types, LinkedTreeMap, TypeToken, ArrayList, InstanceCreator, JsonSerializer and TypeAdapter can go.

A test should feed a well-formed success envelope with a data object. It should check that the returned Result2 has success set and carries a WebDetail whose share, jump and rich-text URLs have been rewritten against the base URL, which proves the resolver is really registered. It should also check that trailing content after a valid object raises JsonSyntaxException, that a missing stat raises NullPointerException, and that a success stat without data still takes the failure path.